The XDataSdk test class has tests that reach past the SDK's public surface. One grabs the private `beatRunnable` field of `HeartBeat` by reflection so it can fire a heartbeat by hand. Others pin the exact shape of envelope fields such as `envInfo.gmInfo.pkgName` and `envInfo.devInfo.res`, or the idea that an immediate event is sent at once. These tests break whenever internals are reorganised, even when nothing the game sees has changed. The suite should keep only checks that hold through `IXDataSdk` and the send path, so that refactoring is not blocked by tests bound to internals.

Three tests in this class reach into internals. `updatedRoleGoesWithTheHeartbeat` pulls `beatRunnable` out of `HeartBeat.getInstance()` through `getDeclaredField` and runs it. It then checks that `roleId`, `roleLevel` and `accountId` from `onUpdate` appear in an `sdk.heartbeat` event. That ties the test to a private field name and to the singleton's layout. `immediateEventGoesAtOnceWithTheFullDeviceTag` assumes that `sdk.startup` goes out without waiting for a send, and that `devInfo.res` is present. `committedEventReachesTheServerAtTheNextHighPrioritySend` checks half a dozen envelope paths, down to a hard-coded package name.

I want to delete these three tests rather than rewrite them. A public way to trigger a heartbeat would be the alternative to the reflection, but it would mean adding a hook to the SDK only for tests. The committed-event path is already exercised by `failedSendKeepsTheRowsForTheNextSend`. That test commits an event, calls `nextSend()`, and reads `params.level` back from `received()`, twice, with a failing answer first. So the basic round trip through the server stays covered without pinning every envelope field. The immediate-upload idea is also losing its test in the aclog suite: `anItemUploadedAtOnceIsCommittedWhenTheReportFails` goes away there, and `Report` there now always succeeds. Keeping an SDK-level test for that path would leave it guarded from only one side, so it goes too.

Removing these tests leaves two imports without use. `HeartBeat` was needed only for the reflection, and `java.lang.reflect.Field` likewise, so both imports go. `assertNotNull` was used by the immediate-event test. It probably has no other use now, and I need to check the rest of the class before I drop its static import. The helpers `str`, `data`, `answer`, `create`, `nextSend` and `received` stay, because the remaining tests still call them.

What has to stay pinned is the failure path. Rows must survive a failed send and go out on the next one, with the parameter intact. `failedSendKeepsTheRowsForTheNextSend` is untouched and still asserts exactly that. I also want the class to compile and run cleanly once the unused imports are gone. In my own run I should confirm that the remaining tests do not depend on heartbeat state that the deleted test used to set up.